The order and account screens crash in a few common situations. If nobody is logged in, or the local user lookup fails, the unpaid-orders list throws as soon as it tries to read the user's token. Deleting an unpaid order crashes when the local order-goods cache has nothing for that payment, or when the cache table has never been created. A response that arrives after the user has left the screen can also crash it. In all of these cases the screen should stay up and tell the user what happened, either that they need to log in or that the delete failed.

At the moment the fragment looks up `user` from the local database and then calls `getWZFOrder("10")` straight away. That method reads `user.getToken()` with no check. If the lookup finds no row or hits a `DbException`, `user` stays null and the fragment throws during view creation. The delete handler has its own weak spots. It loads `degoodsList` with `findAll` filtered by pay_sn and builds a comma list of order ids, then cuts the trailing comma with `substring(0, length - 1)`. When the list is empty, `s` is empty and that becomes `substring(0, -1)`, which throws. `findAll` probably returns null when the table does not exist yet, and then `.size()` throws before the loop even starts. Both `onSuccess` callbacks also work through `getActivity()`, and that is null once the fragment has detached.

The simplest fix is a guard at the top of `getWZFOrder`: if `user` is null, show a "请先登录" toast and return. I want the check there rather than at the call site, because the method may be called again from other places, such as a refresh after a delete. For the delete path, I guard right after the lookup. If the list is null or empty, I set it to an empty `ArrayList` so later code never sees null, show "删除失败", and return before the string is built. I could have guarded only the substring, but sending a cancel request with no order ids makes no sense, so stopping early is better. In each `onSuccess`, an early return when `getActivity()` is null keeps late responses from touching a dead UI. The comments that describe the old crash paths need to be rewritten to match the new behaviour.

The same pattern should go into the sibling order fragments (waiting for confirmation, waiting for delivery, completed), the shopping cart, and the profile screen. Each of them reads `user.getToken()` and handles callbacks the same way. One edge case stays: duplicate order ids in `s` when an order has several goods. The comment already describes that and I'm not changing it. The `onError` paths may still touch the activity, and they probably need a look too.

Tests should cover these cases. With no stored user, the fragment should open without a crash and show the login toast, with no request sent. Deleting with an empty or missing goods cache should show the failure toast and send no cancel request. When a callback is delivered after detach, it should return quietly. With a normal cache, the cancel call should still receive the id list without the trailing comma.